The error translation screen no longer builds against the reworked event-log mapping model. The per-software table now offers differently named lookups for an error item by number and for a case-value text. The task also still reports missing views through an unclear helper that other screens are dropping. I want the screen to resolve its error and sub-error through the current model, and to report uninitialised views with the standard Kotlin exception. Users should see the same raw and translated sections as before, and the activity should still close when nothing can be resolved.

The task's run method reads the mapping and looks up the source table for the activity's hsop log key. If there is no table, the activity finishes. Otherwise it switches on the translation target kind. For an item target it looks up the ErrItem by errNo, falling back to -99999 when the target has no item. For a selection target it looks up a descriptor from the selection's errNo and its descriptor's errNo. After that it toggles the raw and translated sections and fills their texts. Before each view is used, the code checks it for null, calls w51.x with the property name, and then does `throw null`.

The need comes from the model. EventLogMapping now carries hsop, errors and cases. Its lookups are findErrItem(int), which returns the first item with that errNo, and lookupDescriptor(caseValue, value). The second one walks the case lists, takes the list whose caseValue matches and whose descriptors are non-null, and returns the descriptor whose errNo equals value. The calls here still use findItem and findDescriptor. The outer lookup on the mapping container also changes from findSource to find. I still need to confirm that the container type really exposes find(String) and returns an EventLogMapping.

For the lookup call sites I am adapting to the model's names rather than adding aliases under the old ones. RecordsData already moves to lookupDescriptor(errItem.value, mapped), so keeping both spellings would only leave two names for one lookup. The argument order matters. nodeDef.errNo is the case list number and nodeDef.descriptor.errNo is the value within it, which matches lookupDescriptor's (caseValue, value) order. The -99999 sentinel still goes to findErrItem. That number should normally match nothing, so the null branch runs, as the comment there says.

For the null checks, the meaning of w51.x is unclear. SetSimActivity is moving to Intrinsics.throwUninitializedPropertyAccessException, so I am doing the same here and importing kotlin.jvm.internal.Intrinsics. That call throws an UninitializedPropertyAccessException naming the property. I am keeping the `throw null` after it, because the compiler cannot know that the call never returns. The property names passed stay the same. That includes errorTranslatedView and errorRawHelp, each of which appears at more than one check site. I am leaving the visibility logic, the help texts and the order of reads alone. The progress view is still hidden before the mapping is read.

Other files need the same treatment. RecordsData changes alongside this, and SetSimActivity drops its import of w51. Every remaining caller of w51.x and of the old lookup names should be found and moved, so that the helper can probably go away entirely. I also need to check that nothing else calls findSource on the mapping container.

A test should pin down a few cases. An item target with a known errNo sets activity.error to the matching ErrItem. An item target with no item, or an unknown number, finishes the activity. A selection target resolves subError through the right case list, and returns nothing when caseValue matches but the value does not, or when that list's descriptors are null. A selection target with no selection finishes the activity. A missing log key table finishes the activity. A test should also confirm that a null view makes the task throw UninitializedPropertyAccessException rather than a NullPointerException.